The WeChat Pay version check is hard to read and keep right. The pay screen compares the installed client's API level against a bare decimal number, while the group-pay screen writes the same threshold in hex. We want both screens to use the WeChat SDK's own meaning for that threshold. We also want the leftover unused Alipay result variable cleared out.

In `PayFragment`, before a `PayReq` is sent, the click handler checks whether `mWXAPI.getWXAppSupportAPI()` is below 570425345. If it is, it shows the "您的微信客户端版本不支持微信支付" toast and returns. `GroupPayFragment` makes the same check against 0x22000001, which is the same number written in hex. Nothing in either file says where the number comes from, and it is easy for the two screens to drift apart. The open SDK has a constant for this, `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. It probably holds this same value. I will import it and compare against it in both fragments, rather than adding a local constant of our own that could go stale.

The import brings in a class named `Build`. If `PayFragment` also uses `android.os.Build` anywhere, the two names would clash, so the file still needs a look. The Alipay handler builds `resultInfo` but only `resultStatus` is checked against "9000", so I will drop that unused local. A test should confirm that a client reporting an API level below the constant gets the toast and no pay request, and that a client at the constant or above goes on to pay.